isInPersonalContacts in BlackListActivity still calls MemberHelper.findByMobile, but that lookup now goes by listByMobile. The check needs to keep compiling and keep reporting whether a mobile number, in raw or normalized form, matches a personal contact of the current user.

Today isInPersonalContacts builds a MemberHelper for UserSession's current username and calls findByMobile twice. It calls it first on the raw mobile and then on StringUtils.normalizeNumber(mobile). It returns true as soon as either result is a non-null, non-empty list. Other files in the same sweep are moving callers to clearer names, such as refreshCalendar and getDayView in TraceListActivity and onMessageSync in IMP2PSettingActivity. Here the list-returning lookup is listByMobile, and I switch both calls to it.

The raw list type and the null and size checks stay as they are. I should confirm that listByMobile returns a List with the same contents findByMobile did, and that no other callers of the old name remain. A test should pin that a number stored in raw form and one stored only in normalized form both return true, and that an unknown number falls through to the rest of the method.